The beneficiary details in ComposeRouteHelper do not compile. The name's text colour and the top padding on the two label-value rows take values from AppTheme directly, and their types do not match what Compose's Text and Modifier.padding accept. The details view should build and look as before.

In the beneficiary branch, Text gets AppTheme.colors.textPrimary as its colour, and both LabelValueRow calls get Modifier.padding(top = AppTheme.spacing.small). The compiler rejects these, so the theme values are probably not Compose Color and Dp. textPrimary looks like a packed colour value, and spacing.small looks like a plain number. The Color(...) constructor for a packed value expects a ULong, so I call textPrimary.toULong() on it. Turning spacing.small into Dp takes .dp.

I am fixing this at the call sites and not changing the AppTheme definitions. Other screens probably read these same tokens, and changing their types would spread the change into every one of them. I still need to check that textPrimary is a packed Compose colour value and not, say, an ARGB int. An ARGB int passed through toULong would give the wrong colour. A test should check that the name renders in the theme colour and that both rows get the small top spacing.